The convenience query list misbehaves in two ways. Loading more can request the wrong page, because the page counter keeps going up even when a load fails. And when parsing a response throws, the user gets no failure feedback. Paging should follow the data actually loaded, and errors should show the fallback view.

Right now onLoadMore just increments startNum and calls refresh(). If a request fails or returns nothing, the counter has still advanced, so the next pull skips a page or asks for one past the end. I'd rather derive the page from what the list actually holds, lsNewsEntities.size() / psize. That is self-correcting, because a failed load leaves the size unchanged and the same page is requested again. The edge case is a short final page, where integer division re-requests that page. Whether that produces duplicates depends on how parseData merges results, and that still needs a look.

The other problem is in the response callback. When parseData throws, the catch only logs. The finally does call plaListNews.onRefreshComplete(), but failure() never runs, so defaultView is never shown. I'll call failure() from the catch block. I'll also have failure() stop the pull spinner itself, guarded by a null check on plaListNews, so paths that reach failure() directly also complete the refresh. A test should check that a malformed response makes defaultView visible and ends the refresh. It should also check that a load-more after a failed load asks for the same page as before.